Several logic methods store a DAO result in a local variable, such as list, only to return it on the next line. The extra variable adds nothing and clutters the code. These methods should return the call's result directly, with behaviour unchanged, so they read more simply.

In this class, getSWK_DTLByKaicodeSwkdendateSwkdennoSwkGyono is called through swkDao and its List<Object> is assigned to a local named list, which is then returned. getSettlementData does the same with spreadDao.getDtlDataByKaiCodeCloseDateTriCode, whose arguments are denNo, date, triCode, curCode, kaiCode and ServerConfig.getTableSpaceName(). Neither method inspects or changes the list before returning it, so the local is redundant. The same pattern runs through other logic classes, and I am cleaning it up across the codebase in the same way.

The fix is to return each call expression directly. Argument order and values must not change, and that includes the unusual order in getSettlementData, where denNo comes first and kaiCode last, as its comment explains. The existing comments stay. Null or empty results pass through exactly as before. There is no new logic to test, so the existing tests that go through these methods should keep passing unchanged.